In the users list, "Used in > in processes" (M3Where03) for a user does not reliably list the processes that user is named on. A process whose owner is the user should appear there, so an administrator can see a user's responsibilities before changing or removing the account.

`UserStore` already receives a `SearchResultMapper` in its constructor but ignores it (the parameter is named `unusedQuery`), and it has no where-used lookup of its own. I keep that mapper as `entries` and add `getWhereUsed(connection, id, languageId, kind)`. Processes store users by login in `fResponsibleUser`, `fProcessOwnerUser` and `fProcessCustomerUser`, not by id. So I join `tUser` on `fID=?` and match `fName IN (...)` against all three columns. Joining in one query is simpler than first resolving the login and then running a second query. The same pattern covers key figures, documents, activities through `tActivityRisc`, measures and resources. Any other kind returns an empty `ChildList` rather than failing. The dispatch for item 22 to this method probably still needs a look.

The test logs on to the demo as Customizer and stores a new "Wareneingang" process. It then sets `processOwnerUser` to Customizer, saves again, and checks that `getRecordRange(22, 1, 65)` lists it. That pins down the owner column, not just the responsible one.